When getBitmapAtAsync is called with a URL and loading fails with an exception, it returns whatever bitmap an earlier call left behind, so a caller can show the wrong image for that URL. A failed load should return null, so callers can tell it failed and avoid showing stale images.

Today getBitmapAtAsync keeps its result in the bitmap field, and the doc comment admits that if the call throws, it returns whatever an earlier call stored there. Nothing resets the field before a new load starts. So a failure inside the try block leaves the old value in place, and the method hands back a bitmap that belongs to a different URL. The fix is to clear bitmap to null just before the try, inside the non-empty-URL branch. Then a thrown exception naturally yields null. I could also null it in the catch, but resetting up front covers any path where the field is never assigned.

The null/empty URL path still returns null without starting a task, as the comment says. The field doc needs rewording to say a throwing call returns null. Probably the async task or handler writes bitmap later, and that still needs a look to see whether an earlier task finishing late could overwrite the reset. A test should load a good URL, then one that throws, and assert the second call returns null.